Calling `Stats.resetAverageStat` on an average statistic that is not a time statistic, such as a size average, does nothing. Its total is never cleared. The method should reset any enabled average-type statistic, so callers can clear every average metric the same way.

Right now `resetAverageStat` finds the component's `StatsInstance` and fetches the statistic by `metricID`. It resets the statistic only when it is an `SPITimeStatistic` and is enabled. Any other average statistic fails the `instanceof` check, so its name is not recorded and it is left alone. The doc comment also still says "TimeStatistic". The check is simply narrower than the method's name. Adding a separate reset method per kind would be the wrong fix, because the name already promises every average statistic. Instead I'll test and cast against `SPIAverageStatistic` and fix the comment.

This only works if `reset()` is declared on `SPIAverageStatistic`. It also relies on `SPITimeStatistic` being a subtype of it, so that time statistics still reset; both need a look. Disabled or missing statistics behave as before. The test should reset metric 3 ("Calls" size) and assert its total is zero. It should keep the existing assertion that the time statistic at metric 2 still resets.